The player data class and everything that reads it still carry misspelled names: the count of remaining nickname changes is called "modifieds" everywhere, and the lookup for the name a player has given someone else is spelled "buddie". These names leak into every command, the nametag handling and the storage layer, and even into the debug string of the player data. They make the code harder to read and search. The names should be corrected throughout, with no change to behaviour, stored data or what players see in chat.

Right now PlayerData keeps a private int modifiedsRemaining. It is set through five constructors that chain into each other. It is read and written through getModifiedsRemaining and setModifiedsRemaining, and it is printed in toString as "modifiedsRemaining=". Next to it, getBuddieName scans the buddies map in a loop and returns the name this player gave to a given UUID, or Optional.empty(). None of this is broken. The problem is only the spelling. "Modifieds" is not a word, and the chat messages already call these "modifiers" through the {modifiers} placeholder. "Buddie" is a misspelling of "buddy". The misspellings show up wherever the code speaks about nick changes, so anyone grepping for "modifier" misses the field entirely.

I'll rename the field, the constructor parameters, the getter and setter, and the toString label to modifiersRemaining, and rename getBuddieName to getBuddyName. I'll rename outright and not add correctly spelled aliases that delegate to the old methods. Every caller belongs to this project, so keeping deprecated twins would only leave two names for one thing and invite new code to use the wrong one. The constructor signatures keep their order and types, so only the parameter names change and no call site is affected by that part.

Callers must be updated in the same change or the build breaks. GiveNickChangesCmd adds the given amount onto the current count. SetNickCmd decrements it unless the sender has nicknames.bypass.nochangelimit. UnlockCmd hides itself when the count is not exactly zero. CheckOtherCmd and CheckSelfCmd display the count. FullResetOtherCmd sets it to zero. PlayerCmd blocks players whose count is <= 0. MySqlPlayerStorage writes it as parameter 5. NametagListener calls the buddy lookup. There may be other storage implementations or loaders that build PlayerData or call these accessors, and those still need a look, for example by compiling and searching for "Modifieds" and "Buddie".

The toString label changes from "modifiedsRemaining" to "modifiersRemaining". If anything parses that string or a log check matches it, it would notice. That seems unlikely for a debug string, but it is worth knowing. The database column names are not touched by this rename, since storage binds by position (setInt(5, ...)). So persisted data keeps loading as before. I should double-check that no serializer derives keys from getter or field names, because that would silently change a stored key.

While I'm in these files I'll tidy a few nearby things that read badly but don't change behaviour. The redundant (String) cast on args.getFirst("nickname") in SetNickCmd can go. The loop variables anUnlock and data1 become line and cachedData. The existing comments describe some odd behaviours, such as name-based duplicate detection in addCachedPlayer and UnlockCmd staying hidden for negative counts. I'll leave those alone, because this change is only about names.

For tests, what should be pinned down is that behaviour is identical under the new names. A PlayerData built through each constructor should report the passed count from getModifiersRemaining, and setModifiersRemaining should round-trip. getBuddyName should return the stored name for a known UUID and be empty for an unknown one. toString should contain "modifiersRemaining=" with the value. A round trip through the storage layer should preserve the count.